The test harness that drives the game under MicroEmulator cannot yet check screens the MIDlet switches to, such as the level menu, or tell whether the MIDlet has quit. Tests of the start-up flow, the level menu and "Back" need both.

Today the Game helper starts the MIDlet, holds a save and paints the GameScreen off-screen. It gives no way to see which Displayable the MIDlet has set current. Under MicroEmulator, setCurrent probably takes effect on another thread. So right after finishing loading, or after a SELECT on the menu, reading Display.getCurrent() once can still return the old screen. I poll instead. I check Display.getDisplay(midlet).getCurrent() against the wanted class every 20 ms for up to 250 tries, and throw an AssertionError naming the class if it never shows. Tests can then cast the result to List and check its title and entries.

Ending is harder to see. notifyDestroyed has no public getter, so I read the private "destroyed" field of MIDlet by reflection. This relies on how the emulator's MIDlet class is built, and that still needs a look. That read is also polled, up to 50 times. It returns the final value instead of throwing, so a test can assert either outcome. Tests should cover a save that opens the menu with the right groups, choosing each group, and Back ending the MIDlet.